The recent-searches section still styles its text through opaque single-letter theme accessors such as getColorScheme().i() and getTypography().h. Nobody can tell what role each color or style plays, and it no longer matches the rest of the app, which is moving to Material 3 semantic names. It should look the same as today but read clearly. The outlet navigation call should also use the renamed field on OutletNav.

Right now masterRecentSearchView gets its theme values from getter-style calls with single-letter names. The header text uses getColorScheme().i() and getTypography().h, the "clear" action uses getColorScheme().n(), and each recent item's name uses getTypography().i. These names say nothing about their purpose. The sibling popular, trending, query-item and cart screens are moving to the semantic property form, FoodTheme.colorScheme.onSurface / .primary and FoodTheme.typography.titleMedium / .titleSmall, so this file should follow the same mapping: i() to onSurface, n() to primary, h to titleMedium, i to titleSmall. Applying one consistent mapping project-wide is better than inventing local aliases. It keeps colors matched across screens, and I still need to check that the old accessors really resolve to the same values.

The OutletNav field whereTo has probably been renamed to source, so the navigateToOutletScreen call has to pass source = "Search" or it won't compile. Every other caller of OutletNav needs the same update. The CustomFoodColor and CustomFoodTextStyle values stay untouched. A screenshot test should show the header, clear button and item text render the same as before.